The home feed tests cover loading, paging and a few taps, but three behaviours users rely on are unchecked. A pull-to-refresh after paging further down should start again from the first page, and a later scroll should continue paging correctly. A post deleted after the feed loaded should still let the user tap envy and un-envy without the button locking up, and sharing it should still produce its text. Tapping a category should pass the user's location when known and none when location is refused. Each of these should be covered so regressions show up.

Today `feedLoadsRefreshesAndPagesAtTheBottom` turns on real view animations and real draw traversals around `pullAndPage`, because the refresh spinner only calls back when its animation ends. The test also needs NATIVE graphics mode. A new refresh-after-paging test needs the same setup, and copying the try/finally would invite the two to drift. So I will pull it into a static `withRealDrawing(Runnable)` that sets both `ShadowView` flags, runs the body and always resets them. The existing test then becomes a one-liner passing `this::pullAndPage`. The NATIVE annotation still has to sit on each test, so the helper's comment will say so.

For paging, I seed fifteen posts and open home. I drag the feed far up until it holds the two extra rows plus all fifteen. Then I drag back to the top and idle the main looper for two seconds so the fling settles before pulling the swipe-refresh layout. The shared `count` helper is a prefix match on the server log, so the test can pin the request sequence. After the refresh, `offset=0` has been requested twice and the feed is back to two plus ten, with "pizza 14" on top. Paging again should request `offset=1` a second time and return to two plus fifteen. `offset=2` must never be requested, which is the part that catches a stale offset carried over from before the refresh.

For the deleted post, I post one as Bob and open the feed. Then I delete the post server-side through `data.call` with `confirm=true`, so the row the app shows no longer exists. Tapping envy should make the holder unclickable straight away. Once the log shows the envy POST answered 404, the holder must be clickable again. The label reads "ENVYD" at that point, and I assert that as the current behaviour. Tapping again sends disenvy, which also gets a 404 and must also leave the holder clickable.

Sharing the same row should start a chooser. I unwrap its `EXTRA_INTENT` and check that the text begins with the place name and address and that no stream extra is attached. I check the prefix rather than the full string so the test doesn't depend on the rest of the share text.

For category, I give the shadow `LocationManager` a last-known GPS fix at 34.5, -118.5 before opening home. A category tap should then start an activity whose "location" parcelable is a `LocationModel` with that latitude. Then I deny fine location on the shadow application and tap again. In Robolectric the permission request surfaces as a started-for-result intent, so I assert request code 123 and drain it. Then I feed `onRequestPermissionsResult` a denial for that code by hand. The next started activity must be `SearchResultsActivity` with no "location" extra, so a refusal still lets the user search, just without coordinates.

This needs new imports: Context, PackageManager, Location, LocationManager, Looper, LocationModel, Duration and `assertFalse`. I also drop a stray blank line. Apart from turning the existing test's body into a call through the helper, the existing tests are untouched. The other notification test file is being reshaped around a shared setup at the same time, but that is independent of this one.